The direct debit summary screen's view model passes callbacks and use-case inputs under argument names that no longer match the naming convention being rolled out across the app's screens, state holders and use cases. The callback names are vague, and the idempotency key argument is misspelled. The view model should use the agreed, consistently spelled names. Its behaviour must stay exactly the same: back, retry, dismiss, checkbox toggles, field edits and payment setup should each still reach the same handler as before.

The view model builds a `DirectDebitSummaryScreenState` whose back callback is called `onClose` and wired to `finishScreen(success = false)`. The error state passes `retry = ::refreshData`. The form state passes `confirmationNoticeClicked`, `privacyNoticeClicked` and `onUpdateFormField`. The snackbar error uses `retry` and `close`. The `setupDirectDebitPaymentUseCase` call passes `directDebitSource` and the misspelled `idempotenceKey`. Those declarations are probably being renamed along with many other screens, so every named argument here has to follow or the file will no longer compile.

I am only renaming argument labels to `onBackClick`, `onRetryClick`, `onConfirmationCheckedChanged`, `onPrivacyNoticeCheckedChanged`, `onFieldEdited`, `onDismiss`, `source` and `idempotencyKey`. The function references stay as they are: `::refreshData`, `::changeConfirmationChecked`, `::changePrivacyNoticeChecked`, `::updateFormField`, `::setupDirectDebit` and `::dismissSnackbar`. I am not renaming the handler functions themselves. That would widen the change without helping callers, and the comment about retry reusing the current key still describes the behaviour correctly.

The real risk is silent mis-wiring. The two checkbox callbacks probably share the same function type, and so do the two snackbar callbacks. A swapped label would still compile but would toggle the wrong box or retry when the user wants to dismiss. Tests should pin this down. Toggling the confirmation checkbox should change only the confirmation state, and toggling the privacy checkbox only the privacy state. Retry on the error state should reload data, and back should finish the screen unsuccessfully. Snackbar retry should call setup again with the current idempotency key, and snackbar dismiss should clear the snackbar. The use-case fake should also receive the expected source and key. Other users of these state classes and of the use case still need to be checked for stale labels.